From Android 13 on, the system expects every dynamically registered broadcast receiver to declare whether other apps may send to it. MediaPlayer's USB receiver declares nothing. It should be registered so it works on Android 13 and later without being opened to outside senders, and it should still work on older releases.

Right now MediaPlayer builds an IntentFilter with ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the app's own com.zalvira.music.sdk.SMART_USB_PREPARED action. It then calls HibyMusicSdk.context().registerReceiver(mUsbReceiver, usbFilter) with no export flag. On TIRAMISU and later the registration needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'm choosing RECEIVER_NOT_EXPORTED for this receiver. The custom action is our own, and we probably only need our own broadcasts here. HiByMusicService takes the other route for its connection receiver and uses RECEIVER_EXPORTED, because that status comes from another app.

The export flags only exist from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. This needs Build and Context imports, which the file may not have yet. I still need to check that USB attach and detach broadcasts are delivered to a not-exported receiver. I also need to check that SMART_USB_PREPARED is only ever sent from within our own package. A Robolectric test at SDK 33 should register the receiver and confirm that the custom action reaches it.